The cemetery home screen has no test for two things a hall keeper does: picking a new outside scene from the decorate panel, and opening the hall's portrait from its name row. The scene picker is meant to refuse a scene the hall's grade does not allow, show the unlock hint, save an allowed scene, and confirm with "设置成功". The portrait dialog should open and close when tapped. Without a test, a regression in either flow would go unnoticed. Add a Robolectric test against the stub server covering both.

The test class for CemeteryHomeActivity already drives the screen through the stub backend: it signs in, adds a hall to the Store, and enters it through pages.enter. I can follow that pattern for a freshly added hall, "周六". I wait until the toolbar's decorate button (textViewW) is shown, click it, then look up the rcyThemes RecyclerView inside themeView. I wait until it has exactly three children and no pending adapter updates, because clicks on a half-laid-out list would land on stale rows.

For a new hall the second scene needs a middle grade, so choosing it and pressing tvBtnUseTheme should produce the toast "点亮长明灯可解锁所有场景" and save nothing. The list redraws after that, so I wait until it is neither pending updates nor requesting layout before clicking the first row and using it. The "设置成功" toast comes back asynchronously, so I wait for it. Then, holding the store lock, I check that h.outsideThemeId equals the id of the fourth theme in store.offerings.themes. The outside scenes come after the three inside ones, so index 3 is the first outside scene. This pins down that the save used the right scene id.

The second half checks that clicking infoRow opens a dialog, which I get from ShadowDialog.getLatestDialog, and that clicking its pic1 closes it again. That is enough to catch a broken handler or a broken dismiss. The imports for Dialog, ShadowDialog, ShadowToast, RecyclerView and R probably need checking at the top of the file.